TradeTabFlowsTest runs the trade tab under a bare Android Application, and it registers its own trade routes before starting the stub server. Real app screens expect the app's own application object and its cached stock tables, which come up with the app's database provider, so the tab does not see the setup it has in the real app. The tests should host the trade tab in a setup that matches the real app: the app's application, a live stock database for each test, and the stub server's normal routes.

Right now the test is configured with android.app.Application. Its @BeforeClass calls TradeRoutes.register() and then StubServer.start(). Nothing brings up the database, so anything the trade tab reads from the cached stock tables has no backing. In the real app the DatabaseContentProvider starts from its manifest entry, and Robolectric does not start it for us. I'll switch the config to TestNBApplication. In a @Before, I'll start the provider with Robolectric.setupContentProvider(DatabaseContentProvider.class). In an @After, I'll call ActiveAndroid.dispose(), so each test gets a fresh database and none inherits a closed or stale one. This matches the setup used in FundDetailFragmentTest and the other new tests, which keeps one pattern across the suite instead of each test faking its own state.

I'm dropping the explicit TradeRoutes.register() call. My assumption is that StubServer.start() now registers the routes the tests need. I still need to check that, because otherwise the trade endpoints would go unanswered. The user stub set in @BeforeClass stays as it is. The existing assertions in hostTradeTab-based tests should still pass in both the logged-in and logged-out cases. A test should show that the tab renders against the stub data with the real application and a live database, and that per-test dispose leaves no leftover state.